When a stuck elevator's hall call is rerouted to another car, that car never gets an ADD_DESTINATION_FLOOR message. Even if it did, it would guess the call's direction from its current floor and not use the original hall direction. A rerouted DOWN call above the car could be filed as UP, so riders waiting at that floor are never served. The receiving car should record the floor under the original hall direction.

Today the rerouting constructor of ElevatorDispatchTask adds the floor to the scheduler's own copy of the elevator under reroutedDirection, but it sends nothing to the elevator. In ElevatorSubsystem, an ADD_DESTINATION_FLOOR message with no input event is treated as a car call. It calls addDestinationFloor(targetFloor, null) and lets Elevator infer the direction from the current floor. A rerouted hall call has no input event, so its direction is lost. I can carry the hall direction in the existing motor field of ElevatorActionMessage and map it with Direction.mapDirection. That avoids adding a new field. I also move the send out of the non-rerouted branch, so both paths notify the elevator. A normal car call still sends a null motor direction, which probably maps back to null and keeps the inferred-direction behaviour, but that mapping needs a check.

The test pins the case that currently breaks. It uses elevator 1, floor 4, a null input event and Motor.DOWN. Floor 4 must then be stored under DOWN and not under UP. The comment puts the car at floor 1; I should confirm that is where elevator 1 starts in this test.